In PayView, the TextView that shows the struck-through original price is named `discount_price`. That is the opposite of what it holds. The discounted amount goes into `textmoney`, while this field shows "原价:" plus `origin_price`. Its layout params are named `prams`, which says nothing about their purpose. The misleading names make the pricing code easy to misread and easy to break, for example by feeding the discount into the wrong view. The view and its layout params should be renamed so they plainly refer to the original price. The displayed behavior must not change.

The response handling in PayView reads two integers from the JSON object, `discount_price` and `origin_price`. It writes the discounted value, divided by 100, into `textmoney` and sets `money` from it. It writes the original value into a TextView that is also called `discount_price`, with a "原价:" prefix and a strike-through paint flag. When that branch is not taken, the same view is set to GONE together with `tv_intro`. The field name matches the JSON key for the discount, but the view shows the origin price. That clash is the whole problem.

I rename the field to `tv_originPrice`. The `tv_` prefix follows the existing `tv_intro`, and the rest says what the view shows. I considered leaving the field alone and adding a comment, or swapping which JSON value feeds which view. I rejected both. A comment does not fix the name at the call sites. Swapping the values would change what users see, which is not the goal. In the view construction, I rename `prams` to `originPriceLp`. That matches the nearby `moneyLp` and ties the params to the view they lay out.

Every use has to move to the new names: the declaration, the two setters in the success branch, the GONE call in the else branch, and the construction block. That block sets a text size of 15, the default text color, and a left margin of 20, then adds the view to `linearLayout`. Those values and the order of calls stay exactly the same. The field is private, so other classes cannot reference it. Still, I should search the file for any leftover `discount_price` used as an identifier. The string keys passed to `optInt` must stay as they are, because they come from the server payload.

Since this is purely a rename, a check should confirm that behavior is unchanged. With a payload that takes the discount branch, `textmoney` should show the discount, the original-price view should show "原价:" plus the origin price with strike-through, and `money` should equal the discount divided by 100. In the other branch, both that view and `tv_intro` should be hidden. The project should also compile with no stale references.